When the app sets, resets or verifies the pay password, the password travels inside the request address as a query parameter. It should travel in the request body instead. Setting the password, resetting it by SMS code, and withdrawing with it (WeChat or Alipay) must keep working. The wallet tests need a way to check that no pay password ever shows up in a request address.

Today SetPayPwdActivity builds memberPay/setting with mid and payPassword in the query. WithdActivity and BindAlipayActivity build verifyPassword with mid and password in the query. All of them send through serverHelper.sendRequest(0, ...), which is probably a bodiless GET, and getParams returns nothing for those steps. I'm keeping mid in the query and moving the password into a JSON body returned by getParams. The send mode becomes 1, which is probably the body-carrying POST. The test backend will then read the password from the body, so the setPayPassword helper in this test base has to post {"payPassword": ...} as its body. If it kept using the query, pre-seeding a host's password would probably stop taking effect.

For the tests I want to watch every address the app queues. Volley's RequestQueue lets me add a RequestEventListener, so I'll register one on MyApplication's queue that collects request.getUrl() on REQUEST_QUEUED. I'll expose it as a static helper that returns the live list. Tests must grab the list before the screens fire their requests. They then assert that neither "123456" nor "654321" appears across the set and reset paths, and that "123456" does not appear on both withdrawal paths.